The entity forbid configuration form needs to know which forbid records are already stored, so that it can leave those apps, entities and permission items out of the candidate lists for each forbid type. Today nothing hands that stored data to the form in a shape its plugin can read later in the session. A user could then pick again something that is already forbidden. The form should open with the existing forbid settings available for filtering, for every forbid type.

The helper already has queryEntityForBidInfo. It fills five collections from the stored forbid records: a list of entity numbers for type 1, a list of apps for type 2, an app-to-entities map for type 3, an entity-to-permission-items map for type 4, and a nested app-to-entity-to-items map for type 5. Nothing ties that result to a form view, though. The plugin handles events that each run on their own. When a user switches forbid type or adds rows, the plugin would have to query again or keep server-side state that does not survive between requests.

I'll add a static method that takes the IFormView, runs the existing query, and puts each collection into the view's page cache as JSON through SerializationUtils.toJsonString. The keys are entityNums, apps, appEntity, entityPerm and appEntityPerm. The page cache holds strings only, so JSON is the natural form. It keeps the query logic in one place and does not copy it into the plugin.

The plugin probably calls this when the form loads and deserializes the keys when it builds each type's list. That code still needs a look so the key names match. A test should check that forbidden entities and permission items do not appear among the candidates. One case is type 1 leaving out already-forbidden entities. Another is type 5 leaving out forbidden items.